View models register and unregister with the event bus through several differently packaged EventBusHelper classes. These include eventbus, event, ye and bus. All event-bus registration should go through the one shared common-library utility, so that subscription handling is consistent and the duplicate helpers can be retired.

NewHomeViewModel calls EventBusHelper.register(this) in init and EventBusHelper.unregister(this) at the start of onDestroy, and imports the helper from the eventbus package. Other view models import a class with the same name from event, ye or bus. So the same call routes to whichever copy the import happens to pick. The fix is to point every caller at com.talverel.common.event.EventBusUtils and use registerEventBus and unRegisterEventBus. I'm not adding yet another wrapper or keeping the old helpers as aliases, because that would keep the scattering alive. From Java the calls need EventBusUtils.INSTANCE, which suggests it is a Kotlin object.

Ordering must stay as it is. Here the unregister runs before super.onDestroy(), so bus messages stop before the views are torn down. In the other models it runs after. Each register has to stay paired with its unregister. One thing I still need to check is whether EventBusUtils tolerates a double registration or an unregister with no matching register, as the old helpers may have. It also needs a check that isNeededEventBus in the base class doesn't register a second time. A test should confirm that after onDestroy the model no longer receives posted events, such as the "main_theme_key" message.